The radar pages still show the old radar fragment. We want the radar screens to use the Windy-based radar instead, with its slide-in layers menu and the ability to move to a chosen place. This should hold wherever the radar appears, including the radar activity's pager and the main two-page pager.

The radar activity's pager adapter builds a plain RadarFragment for both of its positions. For position 1 it also keeps that instance in the radarFragment field. The main adapter builds the same old fragment on its second page. Now that a Windy-based radar fragment exists, these places still point at the old class, so users never see the new map or its layers menu. The simplest fix is to swap the type everywhere it is created. That means the import, the radarFragment field and both cases in getItem. I keep the pager and the paging logic as they are rather than moving this host to the layout-declared fragment that the new full-screen activity uses.

The MainAdapter needs the same swap. The fragment component also needs an inject method for the new fragment, or its dependencies stay null. A test should check that each adapter's getItem returns the Windy fragment for the radar positions. It should also check that the stored radarFragment field is the same instance that case 1 returns.